ItemRepository declares its return types with the unclear names o_2 and s_2 from io.reactivex.rxjava3.core. Readers cannot tell which reactive type each method returns. The interface should spell out the real RxJava 3 types so the stream contracts are clear to callers and implementers.

Today observeItems and observeCurrentItem return o_2, and loadItemDetails returns s_2. From how callers use them, o_2 is probably Observable and s_2 probably Single. RequestManager wraps both observe methods in observable operators and subscribes to them for the life of the manager. It calls loadItemDetails once per submitRequest. Every method keeps its generic arguments, List<Item>, Item and ItemDetails, so only the container type name changes.

The same cleanup is going on across the repository interfaces. EntryStore, RouteRepository, SavedItemRepository, SessionState and AccountRepository all move from a_2, i_2, o_2 and s_2 to Completable, Maybe, Observable and Single. I'm doing the same here rather than adding aliases or wrappers, which would keep the unclear names alive. Implementations of ItemRepository and every call site have to switch too, as the local variables in RequestManager already have. Some of those callers are probably still untouched and need a look. There is no behavior to test, so a clean compile of every implementer and caller is the check.